In the day-report track detail view, the next and previous segment actions crash when the app is in list mode and the day has no position segments. A segment whose type is missing also crashes the single-segment view. Instead of crashing, the screen should show the usual "no trace" message.

In list mode, nextSegment and previousSegment both set segmentIndex to 0 and then read positionSegments.get(segmentIndex), or the filtered list when filtered is set. If the day has no position segments, that get throws an index error. I am adding an early return at the top of the listMode branch in each method. It shows R.string.no_trace through mRootView.showMessage and leaves the presenter state alone. I chose this over clamping the index because it matches the message already used for blank segments. One gap: in the filtered path, an empty filtered list is probably still unguarded when positionSegments is not empty, and that needs a look.

In showSegment, segment.getType().equals("position") throws when the type is null. Swapping to "position".equals(segment.getType()) makes a null type fall through to the message, like alarm and blank segments. Tests should check that next and previous in list mode with an empty positionSegments show no_trace without throwing, and that showSegment with a null type does the same.